Two or more page test classes each carry their own private copy of the same screen-content assertion helper. The copies can drift apart, and every new page test class would have to paste it in again. The tests should share one copy of the check, and each test's behaviour should stay the same.

CompanyPagesTest and StartPagesTest each declare an identical private `shows(screen, vararg parts)`. It loops over the parts and calls `assertTrue` with the message "screen lacks $p:" followed by the screen. That duplication is the only reason either class imports `assertTrue`. Both classes already drive pages through the `AppDriver` object. So the file that declares `AppDriver` is the natural home for a single top-level `shows` in package `app`, with the `assertTrue` import moving there too. I prefer that to a base test class, because these classes are plain `@RunWith` classes and a top-level function needs no inheritance.

Once the shared function exists, I delete the private copies and their `assertTrue` imports. I keep `assertFalse`, which this class still imports for its own checks. Call sites stay unchanged because the name and signature match. Other test classes in the package may hold the same copy and still need a look. The existing tests are enough coverage here: they should compile and pass as before, and failures should still print the missing part together with the screen.